When a user takes a photo from the VIP chat and Android destroys and recreates the chat while the camera app is open, the returned picture is never sent. The photo should still be delivered to the conversation after the activity comes back.

The chat keeps the file the camera writes to in the `photoUri` field, which is set when the take-picture button launches the camera with that Uri as `EXTRA_OUTPUT`. The result handling probably reads it back in `onActivityResult`. If the system recreates the activity while the camera is in front, for example on low memory or a rotation, the field is lost. The new instance then has no idea where the picture went, so nothing gets sent. A Uri is Parcelable, so the simplest fix is to save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it after `initViews` and `initList` and before the chatManager setup. A null Uri saves and restores as null, so a recreation without a pending photo is unaffected.

A test should use an ActivityController. It clicks plus and then take-picture, and writes a picture to the `EXTRA_OUTPUT` path. It then calls `recreate()`, waits for the session status to reach SESSION, and delivers `onActivityResult(100, RESULT_OK, null)` to the new instance. Finally it asserts that the picture is sent. That needs a controller-returning start helper in the test support.